The splash screen asks for runtime permissions using the bare request code 127. The permission result handling elsewhere in the app probably expects one shared code, so it may not recognise this request. The splash request should use the app's common permission request code, so the results are matched up reliably.

At startup the splash activity builds a list of permissions it does not yet hold, including WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. When that list is not empty, it calls requestPermissions with the literal code 127. Whatever matches that code in onRequestPermissionsResult, here or in a base class, has to use the same number. A magic number duplicated across files can drift apart without anyone noticing, and then the result callback silently ignores the grant.

I'll point the splash request at the shared constant PersimmionsUtil.SDK_PERMISSION_REQUEST and add the import. I'm not redefining a local constant, because the point is one source of truth; the name is spelled oddly, but it is the existing utility. I still need to check that the constant's value is what the result handlers compare against, and that those handlers use the same constant instead of 127. A test should grant the permissions from the splash screen and confirm the result callback runs its branch.